The test for job 10, viewing one of my orders in detail, builds the detail screen directly from an intent that carries the order id. It only checks that the service line ("Vaccination", "Dog or cat") appears somewhere in the screen's text. It never proves that a buyer can reach the detail from their order list, and it does not cover what the detail's Vouchers action does. The test should follow the real route from the My tab through my orders into the detail. It should check that the service line shows as a laid-out row, and that Vouchers opens the voucher list for this same order.

Right now showsTheOrder logs in, buys a paid voucher and gets back orderId. It then starts MyOrderDetailActivity with Robolectric.buildActivity and a hand-made intent holding "shop_order_id". It settles until texts(detail) contains both strings and asserts on that concatenated text. That can pass while the entry point into the detail is broken, because the intent extra is supplied by the test and not by MyOrderActivity. A match against the whole screen's text also says nothing about whether the two strings sit in one visible row.

The sibling tests for my orders, the shop's orders and the vouchers are moving to shared helpers in MyTab. pressHead opens the shop module's My tab and presses a head button. opened checks the next started intent and builds that screen. shownRow waits until a laid-out row holds all the given texts. I will use the same path here. pressHead with R.id.biz_tv_myorder opens MyOrderActivity. I then press the detail_tv view on the "City Pet Clinic" row, take the started MyOrderDetailActivity through opened, and require a row showing "Vaccination" and "Dog or cat". Keeping the direct-intent approach would duplicate the settle loop and leave the navigation unchecked.

Beyond display, the detail screen's onClick handler "toVolume" should start ServiceVolumeListActivity. Pressing it through withHandler lets me assert that the next started intent targets that class. I also assert that it carries "shop_order_id" equal to the orderId from buyPaidVoucher. That pins down that the id travels from the list, into the detail, and on to the vouchers without being lost or replaced. The imports shrink to match: Activity, Robolectric and RuntimeEnvironment are no longer needed, while R, shadowOf and assertEquals come in. The class comment should now mention the route and the Vouchers action.